Several Robolectric test classes each keep their own copy of the same helpers. One builds a SuccessCallback that records "ok" or the failure message into an AtomicReference. Others scan the fake server's state for a given Hi by its _id, or check whether a user is one of its members. The copies have already started to differ. These helpers should live in one shared place so every test reads server state and records results the same way.

In this test class, serverKeys walks host.server.state()'s "visiophones" array, matches the entry whose "_id" equals HI, returns its "virtualkeys" array, and throws an AssertionError when no entry matches. The class also carries a private static recording(AtomicReference<String>) callback. HistoryTest and HomeTestSupport hold near-identical copies of both, and RestJobsTest has a copy of recording and an isMember scan. The copies have drifted: HomeTestSupport's onFailure stores String.valueOf(t.getMessage()), while the others store getMessage() directly, which can be null.

I'm moving the Hi lookup, the membership check and recording onto TestHost as host.hi(vuid), host.isMember(vuid, userId) and the static TestHost.recording. I'm putting them there rather than in HomeTestSupport because every test class already holds a TestHost and already reaches the server through host. In this class serverKeys becomes host.hi(HI).getAsJsonArray("virtualkeys"). recording appears unused here, so I'm deleting it along with the VeltenixAPI and AtomicReference imports. The shared hi must still throw on an unknown vuid, and I need to choose one failure-message form for recording. Callers of HomeTestSupport's removed helpers, such as hi and userManager, still need checking. The existing tests are the check that nothing changed in behaviour.